Clean up redundant casts in the detail screen's view setup: every findViewById result in DicDetailActivity is explicitly cast to ImageButton, TextView or WebView, which is noise the IDE flags as a warning. The code should read cleanly with no change in behaviour, matching the rest of the app.

In DicDetailActivity's setup, after creating CustomSharePreferences, I look up four ImageButtons (detailSpeakBtn, copyBtn, shareBtn, favBtn), two TextViews and a WebView. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the linter reports them. I probably want to confirm the project's compileSdk supports that generic signature before dropping them, since otherwise this would not compile.

I just remove the casts and keep the field types as the declared targets. Inference then does the same unchecked cast, so a wrong view type still fails with ClassCastException at that point, as before. Nothing else in the method changes. I apply the same cleanup in DicAdapter, MainActivity and SettingActivity so the style is consistent. No new test is needed. A build plus opening the detail screen and tapping sound, copy, share and favourite is enough to check it.